The response-name lists in ImageItemAdapter2 and the other Apollo adapters are built through an odd helper, EmptyLists.listOf, whose name suggests an empty list. They should be built with the standard Kotlin list factory so each adapter's field order is clear and consistent across files.

ImageItemAdapter2 builds RESPONSE_NAMES by passing the array of "id", "caption", "alias" and "imageUrl" to EmptyLists.listOf. It is unclear what EmptyLists is. Its name reads as if it returns an empty list, which is misleading. The doc comment says selectName returns an index into this list, so the order of names is what matters. I want the list built by kotlin.collections.CollectionsKt.listOf, which keeps the array's order. That means adding the import and changing the call, and nothing else in this file. STABILITY and the static block keep their current form.

The same pattern appears in the sibling adapters, such as ProductFieldsAdapter2, TitleProductsAdapter, CompanyOrderAdapter and EmojiReactionAdapter, so I change them all the same way. Some of them also turn the short Intrinsics.k and Intrinsics.h calls into checkNotNullParameter and checkNotNull. Other adapters probably still use EmptyLists and need checking. A test should confirm that RESPONSE_NAMES keeps the same four names in the same order, so selectName indexes still map to the right fields.